The hand-comparison and scoring helpers in the HP bot AI carry some clutter. A length variable is reassigned to a value it probably already holds. Suit-comparison variables have unclear names like typeLhs2. The combine-score lookup uses a stuttering parameter name, a throwaway map local and redundant int casts. The BH bot has similar leftovers. I want this code easier to read and review, with identical comparison results and scores.

In the suit tie-break of both the comparator near the top and the step-3 comparison, the code sets len = lhs.size() again right before looping. Earlier in each method len is probably already lhs.size() from the rank pass, and the lists do not change in between. I still need to confirm that in both methods before dropping the reassignment, or the loop bound could silently change. The step-3 loop variables typeLhs2 and typeRhs2 hold suits, so suitLhs and suitRhs describe them better. The comparison direction stays as it is: a smaller suit on the left returns 1, a larger one returns 2.

getCombineScore takes typeTypeCombine and point, but the second argument is really a key into the inner map. So I rename them to typeCombine and index. I chain SCORE_COMBINE.get(typeCombine).get(index) and let auto-unboxing replace the explicit (int) casts. A missing inner key still ends in a null unbox, as it does today, and unknown types still return 0. In the BH bot I make the same kind of cleanup: a duplicate size variable and an index alias that only copies rank or suit. A test should check that comparator results and combine scores are the same before and after, especially ties broken by suit.